The second settings screen still pulls its wide-screen flag, navigation buttons and status page from the old screen helpers, and it still treats the shared status value as the old status type. The rest of the app now reads these from the common action/screen holder and its engine state. The screen should follow suit. Its banner width, nav buttons, status text and Status page body should come from the same source as the other screens. That keeps wide-screen sizing consistent, shows the current engine phase, and avoids a type mismatch when the status value is read.

Right now the banner panel picks its width, 210 or 170, by reading AppScreensKt.LocalWideScreen. Each page button is drawn with AppScreensKt.NavButton. The text under the buttons is the message of a ZurgStatus cast from statusStateVal. The Status page body is AppScreensKt.StatusPage, fed that same cast value. The clear-info action is a cached a0.i0_2(info, 22). Meanwhile ActionHandler owns its own LocalWideScreen, and SettingsContent already reads an engineState with fields like count and repair. The value in the status holder is probably an EngineState now. Casting it to ZurgStatus would then fail at runtime, and reading a different composition local would let the width quietly drop back to its default.

The plan is to point this screen at ActionHandler.LocalWideScreen, ActionHandler.NavButton and ActionHandler.MainScreen. The status cast moves to EngineState, and the text shows its phase. The clear action becomes the dedicated clear-state action with the same (info, 22) arguments. I could keep AppScreensKt as a thin shim, but then two LocalWideScreen locals would exist, and whichever one is not provided would return its default. A single source avoids that split. I still need to check three things in ActionHandler: that NavButton keeps the parameter order (label, two falses, fillWidth, onClick, composer, 3072, 6), that MainScreen takes the state, onNavigate, busy flag, onPageSelected and composer in the order StatusPage did, and whether phase is a String that n0.t1_2.b can take directly.

The caching shape stays as it is. clearInfo is still built only when composer.K returns the empty sentinel, so the action object is created once and reused. onClick for each page still goes through HandlerAction. The busy value is still read from the busy holder and passed as a Boolean. The status text is read on every pass, so a change in phase updates it. The group pairing around the panel is untouched: the V/p(false) groups and the p(true) that closes the panel node.

The same move is happening elsewhere. ActionHandler swaps its a0/d2 helpers for the app.sync and app.tasks classes, and SettingsContent calls ActionHandler.TitleText and Panel. Any other reader of AppScreensKt or ZurgStatus probably needs the same treatment, which still needs a search. A test should pin down four things. The banner is 210 wide when the wide-screen local is provided true and 170 otherwise. The status line shows the engine state's phase. Selecting the Status page renders MainScreen with the current state and lets it change the selected page. The clear-info action is created once across recompositions.